The store's banner click listener no longer compiles. The ad and promotion model classes it depends on have moved packages, the banner type is now a different class, and the analytics EventAction type is now nested. The banner response's fields also have new names. Update the listener so the store package list screen builds again against the current SDK and model layout. Tapping a banner must keep its behaviour: an ad banner shows the ad, a promotion banner dispatches its link with the "shop_banner_adclick" source and the stored referrer, and otherwise the emoji package path runs.

Today BannerClickListener imports ImageOptions and MessageItem from com.valnezo.core.data.promo.ad and BannerInfo from com.valnezo.core.data.promo.banner, along with a top-level EventAction. The activity that builds this listener already uses com.valnezo.core.net.model.ad for ImageOptions and MessageItem, BannerItem from com.valnezo.base.net.data.promotion, and EventActions.EventAction. The listener has to match those types, or the constructor call from the activity will not type-check. So I am changing the imports and retyping both the bannerInfo field and the constructor parameter to BannerItem.

The model change also renames fields on the banner response. The old code checks response.action and passes action and actionId to ActionDispatcher.dispatch. On the new type these are probably response.link and response.id. That matches how CollectionTapListener passes currentSticker.link and currentSticker.id to the same dispatcher, though I still need to confirm the exact field names on BannerItem's response. I am keeping the null guard structure exactly as it is: the ad branch first, then bannerInfo, its response and the link must all be non-null, then the emojiPackage fallback. That way a banner with no link still falls through to the package branch. The source string "shop_banner_adclick", the null argument and referrer stay in place. I am leaving the field name bannerInfo alone so the rest of the class stays untouched.

Other call sites are changing too: the activity's imports, the new BannerAdCallback, and AdProvider. Anything else that refers to BannerInfo or the old EventAction path still needs a look. A test should build the listener with a BannerItem whose response has a link and id, and check that dispatch receives exactly that link, that id, "shop_banner_adclick" and the referrer. It should also check that a null link falls through to the emoji package branch.